In the choice-list screens for language and theme, the modifier local is declared with a type name that does not match the one the rest of the UI code now uses for the companion modifier. This type naming needs to be consistent so the file compiles and reads like its neighbours.

Both branches of ChoiceListContent, the language list with "system", "ru" and "en" and the theme list with "system", "light" and "dark", declare a local called baseModifier of type BaseModifier, set to BaseModifier.INSTANCE. The other composables in the UI code start their modifier chains from ModifierCompanion.INSTANCE. They are also moving their layout results from ModifierChain to the general Modifier type, and the key-hash setter from KeyHashSetter to SetBlock. So the BaseModifier reference here is probably the same companion under an older name. Left as is, it is an inconsistency at best and a compile break if that name goes away.

I retype and reinitialise the local as ModifierCompanion in both branches and keep the variable name, so the later uses inside each loop do not change. The iteration over NamedProfile entries and the skip check on intValue & 17 stay as they are. Renaming the variable too would only add churn. A build check should confirm the file compiles and that both lists still render their three rows.